The swipe-to-refresh handler in ActionHandler serves two unrelated screens: the dashboard fragment (kind 5) and the payment records activity. Because of this it has to know about dashboard classes. The dashboard's pull-to-refresh should be handled on its own, and ActionHandler should keep only payment-records refresh behaviour.

Right now ActionHandler.onRefresh checks whether kind is 5. If it is, it casts target to DashboardFragment, runs InitActionsLambda and returns. Otherwise it casts target to PaymentRecordsActivity and continues with the payment-records logic. That is why the file imports DashboardFragment and InitActionsLambda. The kind switch is brittle: a wrong kind or target type only shows up as a ClassCastException at refresh time. DashboardViewCreatedJob is the caller that passes kind 5 to the swipeRefresh listener.

I am moving that caller to a separate RefreshListener with the same (5, fragment) arguments. Then I can drop the kind-5 branch and both imports here. I am not keeping a fallback branch, so ActionHandler.onRefresh is left with payment records only. RefreshListener still needs to run InitActionsLambda for the dashboard, and I need to check whether anything else still builds ActionHandler with kind 5. A test should check that a dashboard swipe triggers the dashboard init actions and that payment-records refresh behaves as before.